The widget banner composables are hard to read and maintain because the modifier, text style and row measure policy types are referred to by short opaque names. Examples are androidx.compose.ui.g, its companion g.a_2.R, q1.Y_2 and d1_2. Anyone reading addButton, bannerCard or the title row has to guess what each value is. I want these spelled with the real Compose type names that other files in the project are also moving to. Every function signature that takes a modifier should read naturally. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In this file each composable takes or builds values whose declared types are the cryptic names. addButton and bannerCard accept an androidx.compose.ui.g as their modifier parameter. Local modifiers such as buttonModifier, paddedModifier, rowModifier, materialized, titleModifier, clickableIcon and sizedIcon are also typed as g. The empty starting modifier is written g.a_2.R. Text styles pulled from L4_2.c(composerImpl) are typed q1.Y_2. The row policy returned by b1_2.a is typed d1_2. None of these names says what the value is, although the code around them clearly treats them as Modifier, Modifier.Companion, TextStyle and RowMeasurePolicy.

The need is purely about readability and consistency. Other files are being renamed the same way: DruidsSectionRenderer, OnCallScreensKt and ItemViewsKt switch to Modifier, Modifier.Companion, TextStyle, RowMeasurePolicy and ColumnMeasurePolicy. If this file kept the old names, it would stop lining up with callers and callees whose signatures now say Modifier. So the rename has to land together across files.

I am renaming only the types. I am not rewriting the call sites into idiomatic helpers, and I am not touching opaque functions like O0_2.k, i1_2.d or u9_2.b. Renaming those is a much larger, riskier job, and their arguments (the padding masks such as 9 and 13, the flag integers passed to u9_2.b) are load-bearing. Changing only declared types and the companion reference keeps every call identical in argument values and order. The rule is to replace g with Modifier, g.a_2.R with Modifier.Companion, Y_2 with TextStyle and d1_2 with RowMeasurePolicy, update the imports, and leave the remaining opaque imports like O0_2, b1_2, f1_2 and i1_2 alone.

The main edge case is the companion. Where companion is declared, its type becomes Modifier.Companion and it is still passed into i1_2.t, i1_2.d and ClickableIcons.clickableIcon, so those helpers must accept it as a Modifier. ClickableIcons.sizedIcon, clickable and clickableIcon are probably declared in terms of the new Modifier type as well, and I should confirm that. The skip checks, such as (dirty & 19) == 18 and (dirty & 3) == 2, and the restart group keys such as -710571367 and -588968056 stay exactly the same. Changing those would alter recomposition.

Beyond the files already in the set, I need to look for any remaining references to androidx.compose.ui.g, g.a_2.R, q1.Y_2 or d1_2 across the project and update them in the same change. A stale reference to one of these could break the build or leave a mismatched signature. Callers of addButton and bannerCard that pass a modifier need to pass a Modifier. Comments that still mention g.a_2.R, like the one in DruidsSectionRenderer's renderSection, could be refreshed later, but they do not affect behaviour.

A test should pin down that nothing changes. A Compose UI test rendering the banner should find the "ADD" text, the description text "View your monitors at a glance without opening the Nimbus app." and the title "Add monitors widgets to your home screen". It should also check that clicking ADD fires onClickAdd and clicking the close icon fires onClickClose. A recomposition check with unchanged inputs should confirm the bodies still skip, which guards against accidentally disturbing the dirty-bit logic during the rename.